Some names in the contact viewing screens don't describe what they hold or do. In the contact list screen, the field `lstVcfFile` holds parsed VCard objects, not files. Other names in the related adapter and detail screen are similarly off. We want names that match their contents and behaviour, so the code is easier to read and maintain, with no change in behaviour.

In ViewContactActivity, the field `lstVcfFile` is a `List<VCard>`. The background task's `doInBackground` replaces it with the result of `readVcfFile`, and `onPostExecute` then passes it to `contactListAdapter.updateList`. The name suggests a list of files, which misleads anyone reading the threading comment or the adapter call. I'm renaming it to `lstVCard` and updating the comment that mentions it, so it stays accurate. The null and empty check, the assignment on the worker thread, and the read on the main thread all stay as they are.

I'm keeping the edit to a pure rename, not restructuring the task's shared-field handoff. Mixing refactors would blur what changed. For consistency, I'll align the adapter's `updateList` parameter, which is currently `myBackupModels`, to the same name. In the detail activity, `recurNumbers`, `recurEmail` and `recureAddress` become names that say what they do: `displayNumber`, `addEmailView`, `addAddressView`. Any comment naming the old methods gets updated with them. Those methods are protected, so I still need to check for subclasses or other callers before renaming. A test only needs to confirm that everything compiles and the list still populates after loading a file.